On the ZSFW application form, if the automatic re-login during a submit fails, the submit button stays disabled and no message appears, so the user is stuck. The store-list loader's "check network" toasts are also misplaced and the file does not build. Both should work correctly.

In the submit callback, when the reply asks for a fresh login, the code calls for a new secret and retries `upload` only on "success". Any other result does nothing. `commit_btn` stays disabled and the user gets no feedback. I'll add an else branch that re-enables the button and shows "提交失败," plus `respMsg`, matching the sibling forms. I won't re-enable in one place that runs on every outcome, because a success closes the screen and a retry should keep the button disabled while it runs.

In `getStoreData`'s callback, the `showToast(activity, checkNetword)` calls sit in invalid positions: between `@Override` and `onSuccess`, after the callback's closing brace, and as a stray `else` outside the re-login callback. Meanwhile `onFailure` and the `catch` are empty. I'll put the toast in `onFailure`, in an else when the re-login status is not "success", and in the `catch`. A test should type content, break the stored password and clear the client, then click submit. It should expect the button to become enabled again and the latest toast to end with "失败," plus the login-expired message, which probably comes from `respMsg`.